DeleteNotificationCallback, and sibling callbacks such as NotificationActionCallback, implement the datatransport critical-section contract through an interface and method whose names are unclear (x1.a_2.a_3 and c()). The callbacks should declare SynchronizationGuard.CriticalSection and its execute() directly, so readers can see what runs under the guard.

DeleteNotificationCallback implements the critical-section callback under the unclear type x1.a_2.a_3, and its overridden c() does the work. It reads the uploader from owner and a Map from item. Nothing in the name says this code runs inside a synchronization guard. The class already uses datatransport types such as EventInternal, TransportContext and PersistedEvent. So I am importing com.google.android.datatransport.runtime.synchronization.SynchronizationGuard, implementing SynchronizationGuard.CriticalSection, and renaming c() to execute() with the body left as it is.

Only the one interface changes. The other implemented types (r_2.a_2, q3.a_2, Response.Listener) stay, and their methods keep their names. NotificationActionCallback gets the same treatment. Any caller that invokes c() through x1.a_2.a_3 probably needs to call execute() on the guard type instead, and whether x1.a_2.a_3 still has users needs a look. A test should confirm that a guard still runs these callbacks through execute() and gets the same return values as before.